The test harness's fresh-start helper has to reopen and close the saved-game record store before deleting it, because saving leaves the store open and an open store cannot be deleted. The game should close its store after saving and loading, so tests can start clean without that workaround.

Today newStart in GameHarness exits the current MIDlet, then opens the record store with RecordStore.openRecordStore(STORE, true) and closes it right away, before it calls GameManager.deleteSavedGame. The comment explains why: saveGame leaves the store open, and an open store is not deleted. The workaround only hides a leak in the game itself. GameManager is changing now to close the store in a finally block after saving, and to close it on the early-return path when loading hits an empty store. So the harness no longer needs the open-and-close dance, and the RecordStore import becomes unused.

I'm dropping the workaround instead of keeping it as a safety net. Keeping it would hide any future regression where the store stays open. The tests that save and then start again should now show whether deleteSavedGame really clears the store. Whether the successful load path also closes the store is something I still need to check in GameManager.